The notification permission request used by the notification guide screen's "Allow" action no longer builds against the current permission launcher and permission result types. The request should keep working the same way: decide granted versus denied, then fire the tracking and analytics events that follow.

Today the helper takes the value returned by permissionLauncher.launch(permissions) as a typed map of permission to Boolean, and treats it as granted when it is empty or every entry is true. It then reads result.granted to fire the Adjust event and log notification_agree or the refusal event. The launcher is probably now the shared SuspendActivityLauncher, the same type the guide screen passes for both the result and permission launchers, and it returns an untyped value. The permission result probably exposes isGranted now instead of granted.

I cast the launch result to Map<*, *> rather than to a typed map, because that cast cannot be checked at run time anyway. Values then come back as Any?, so I compare each one with == true, which treats null or a non-Boolean entry as a denial. An empty map still counts as granted. A test should cover an empty map, a map where every value is true, and a map with a false value, and check that isGranted is what triggers the Adjust event and the agree or refuse analytics event.